The pager adapter and page-change listener in TownFragment still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. A reader cannot tell which argument is the container, the position or the key object without checking the ViewPager API. The other fragments are being cleaned up the same way. The wanted result is that every one of these callbacks has meaningful parameter names, with behaviour left exactly as it is.

In TownFragment, the adapter's isViewFromObject compares arg0 == arg1. destroyItem casts arg0 to ViewPager and removes imagePageViews.get(arg1). instantiateItem adds that same view and returns it. finishUpdate, startUpdate and restoreState have empty bodies. ImagePageChangeListener has empty onPageScrollStateChanged and onPageScrolled. The code is correct, but it is hard to read: in destroyItem it takes a moment to see that arg1 is the page index. I'll rename each parameter to what its callback receives. That means view/object, container/position/object, container, state/loader, state, and position/positionOffset/positionOffsetPixels. These are the names the ViewPager and PagerAdapter API use, and BureauFragment and NewsFragment are being given the same ones, so the fragments stay consistent.

Only the names change. Java overriding depends on parameter types, not names, so every @Override still matches and nothing becomes an overload. The risk I need to watch is a body that reads a parameter under a new name that clashes with a field or local. In this class only isViewFromObject, destroyItem and instantiateItem read their parameters, and I'll update all of those references. The hunks skip a few methods, such as the one between restoreState and startUpdate and onPageSelected, so I should still check them for arg-style names and rename them too. A test should pin down that paging still adds and removes the right imagePageViews entries and that isViewFromObject keeps using identity comparison.